German address scoring gives wrong results in two cases. An input post address that is only an ignore word, with no candidate post address, does not reliably keep its intended 0.75 score. Abbreviation matching of street words should not depend on which side holds the shorter word.

In the branch where `DEU_AddressTerm.isIgnoreWord(parsedAddress.getPostAddress())` is true and `getPostAddress()` is null, the code sets `score = 0.75d` but does not leave the method. It falls through into the numeric post address handling and whatever comes after it, so the 0.75 can be overwritten. The fix is to return the score right there. That is simpler than guarding each later block against this case. A test should pin an ignore-word input against a candidate with no post address and expect exactly 0.75.

In the word loop, the abbreviation check only runs when `p[i].length() < c[i].length()`. So only an input word that is shorter than its candidate counterpart is ever treated as an abbreviation. I am widening the guard to any length difference. The `c[i].startsWith(p[i])` branch can still only match when the candidate word is the longer one. I need to check that the code after it probably handles the reverse prefix, where the candidate is the shorter word, and marks `abbrivated`. Equal lengths still skip the check. Tests should cover "Ob" against "Obere" in both directions.